In ThemeActivity, the TextView that shows the "Theme Studio" header is held in a variable named `gaming`. The name has nothing to do with what the view is, so the layout code is confusing to read and maintain. It should carry a name that says it is the screen's title, with no change to behaviour.

ThemeActivity builds its header by hand. It creates a TextView with the text "Theme Studio", a medium text appearance, white text and the centered loParamsT params, then adds it to layoutProducts. The local variable is called `gaming`, which misleads anyone reading the layout setup. The same kind of cleanup is going through other screens, such as frameHeader becoming frameGrid and layer_dots becoming layerAlbumList, so this one should follow suit.

I'll rename the local to `title` at every use inside this block. It is a plain local with no id, field or tag, so the rename stays inside the method. Text, appearance, color, params and the order of adding views stay the same, and so does the hidden grid setup that follows. Nothing else needs to change. A test or a manual check only needs to confirm that the header still shows "Theme Studio" centered in white and that the project compiles.